The mini player view is still tied to the old audio player module, while the rest of the podcast playback (media service, podcast screen) now goes through the article detail provider. The mini player should follow the same shared playback state, so it shows and controls whatever is currently playing.

Today MiniPlayerView takes an AudioPlayerModule. It collects that module's state, hides itself when the state is null and shows itself otherwise. It then hands the result of awaitPlayer() to the PlayerControlView in its binding. Elsewhere, MediaService already reads player.playbackState and binds the session with item.fetchStream(). PodcastViewModel takes an ArticleDetailProvider to build its player state. So the mini player is the odd one out, and it would probably watch a source that nothing feeds anymore.

I want to swap the constructor dependency to ArticleDetailProvider and keep the field name audioPlayerModule, so the rest of the view stays untouched. The collect loop stays the same except that it fetches the player with fetchStream(). I still need to check that ArticleDetailProvider exposes a state flow whose items have fetchStream(), and that every place that builds MiniPlayerView, such as the Koin wiring, passes the new type. A test should check that the view is GONE when the state is null, becomes VISIBLE when it is set, and gets the streamed player on its control view.